The block state data provider has to cast every dirt brick variant (stairs, slab, button, pressure plate, fence, fence gate, wall, door, trapdoor) from a plain Block to its concrete class before it can generate models. It is noisy, needs a pile of imports, and hides mistakes. If a block is ever registered as the wrong kind, nothing catches it until data generation fails with a cast error. The registered blocks should carry their real type so the provider uses them directly, and a mismatch shows up as a compile error. The generated assets must stay the same.

Right now the crafted-blocks region of `ModBlockStateProvider` wraps each `ModBlocks` entry in an explicit cast. Examples are `(StairBlock) ModBlocks.DIRT_BRICK_STAIRS.get()`, `(SlabBlock)`, `(ButtonBlock)`, `(PressurePlateBlock)`, `(FenceBlock)`, `(FenceGateBlock)`, `(WallBlock)`, `(DoorBlock)` and `(TrapDoorBlock)`. The casts are there because the Forge helpers `stairsBlock`, `slabBlock`, `buttonBlock`, `pressurePlateBlock`, `fenceBlock`, `fenceGateBlock`, `wallBlock`, `doorBlockWithRenderType` and `trapdoorBlockWithRenderType` take the specific block class. `.get()` on the registry objects evidently returns plain `Block`. Each cast also needs its own import.

The root cause is how the entries are declared in `ModBlocks`, not anything in the provider. They are probably registered through a helper that returns a `RegistryObject<Block>`, so the concrete type is thrown away at registration and has to be recovered by casting. That recovery is only checked at runtime. Registering the stairs as something else would compile fine and then blow up during `runData`.

So I fix it at the source. I'll make the registration helper generic over `T extends Block`, so that each field is declared as, for example, `RegistryObject<StairBlock>` or `RegistryObject<DoorBlock>`. Then `.get()` yields the right type, and the provider can pass it straight to the Forge helpers. The other option is to keep the casts but move them into small wrapper methods in the provider. That only moves the unchecked cast around, and every other consumer of `ModBlocks` would still see plain `Block`. Typing the registry fixes it once for everyone. With the casts gone, the nine block-class imports become unused and I remove them. `Block` stays imported because other code in the file still uses it.

The main thing to watch is the `blockItem(...)` helper, which takes the `RegistryObject` itself: `DIRT_BRICK_STAIRS`, `DIRT_BRICK_SLAB`, `DIRT_BRICK_PRESSURE_PLATE`, `DIRT_BRICK_FENCE_GATE`, and `DIRT_BRICK_TRAPDOOR` with the `"_bottom"` suffix. Generics are invariant, so if its parameter is `RegistryObject<Block>` it will stop compiling once those fields become `RegistryObject<StairBlock>` and so on. It needs to accept `RegistryObject<? extends Block>`, and I need to check its signature. The same applies to any other helper in this file, and to item registration or other data providers (loot tables, recipes, tags) that take these registry objects or still cast them. Those casts become redundant and are worth cleaning up while I'm there. The button, fence and wall get no `blockItem` call here, and that stays as it is.

Behaviour should not change. The calls keep the same texture arguments (`blockTexture(ModBlocks.DIRT_BRICKS.get())`, the `modLoc` door and trapdoor paths, the `true` orientable flag for the trapdoor) and the `"cutout"` render type. Only the static types of the first arguments change. The block instances constructed in `ModBlocks` must keep the same properties and constructor arguments. Only the declared generic type should differ.

To verify, the project has to compile without any of the removed casts, which is itself the proof that the types line up. Then I run data generation and compare the generated blockstate and model JSON for all nine dirt brick variants against what was produced before. It should be byte-for-byte identical, including the door's top and bottom textures and the trapdoor's bottom item model. A quick in-game check that the blocks still place and render with cutout transparency rounds it off.